The singer page background and the now-playing screen both blur the same picture, but with different strengths (radius 15 and radius 25). Glide's disk cache treats the two results as one entry, so one screen can show the other's blur. Each radius should get its own cached result, so every screen shows the blur strength it asked for.

Right now BlurTransformation.updateDiskCacheKey feeds only the constant bytes "blur transformation" into the digest. Two instances built with different radii therefore produce the same disk cache key. Glide keys cached transformed results partly on these bytes, so a radius-15 blur written by the singer screen can be served to the now-playing screen, which wants radius 25, and the reverse. The fix is to include the radius field in the bytes, e.g. "blur transformation" + radius. I could hash the radius separately, but appending it to the existing string is the smallest change that makes the keys differ per radius. Probably equals/hashCode matter for the memory cache too; that still needs a look.

In this test class I add a check: build two transformations from the Robolectric application, one at radius 15 and one at radius 25. Feed each into its own SHA-256 MessageDigest and assert the digests are not equal. That pins the behaviour to radius alone without needing a real Glide load. While in that class I also destroy the RenderScript allocations and script after copying, since they are otherwise left alive.